In the car type list, car pictures sometimes show up on the wrong row. When child rows are recycled during scrolling or expanding groups, a slow image load for an earlier car lands on a row that now shows a different car. Each row should show only its own car's picture.

In getChildView the adapter reuses a holder, and it starts AsyncImageLoader.loadPNGBitmap for the current carModel's picUrl. The callback sets the bitmap on holder.picView no matter what. When the view is recycled, the ImageView can be bound to another car before an earlier load finishes. The late callback then puts the old car's image on it. The recycled view also keeps showing the previous bitmap until the new one arrives, so a wrong picture flashes briefly even when callbacks arrive in order.

I want to clear the drawable right away. I will tag picView with the carModel it is bound to now. In the callback I apply the bitmap only if the tag is still that same carModel, compared by identity, so I need to make carModel final. I tag with the model and not the URL because two rows can share one picUrl. A per-row identity check is stricter. Cancelling the pending load would be more thorough, but I'm not sure the loader supports cancellation, so I'll check that. One more thing to verify: whether the callback can run synchronously from cache before the tag is set. Setting the tag before the load call covers that. A test should scroll quickly through rows with delayed image loads and confirm each row ends up with its own car's picture.